The Herobrine ritual handler builds and behaves correctly, but its source has piled up clutter that makes it harder to read and maintain. There are hand-written record methods that repeat what the language already provides, verbose instanceof-then-cast pairs, casts the compiler does not need, a throwaway loop copy, a misspelled "netherack" variable, and a variable named "distance" that actually holds a squared distance. Please tidy this class, and the same patterns in the neighbouring entity, goal and utility classes, to current Java idioms. Runtime behaviour must stay exactly the same.

The handler keys its ritual maps on a private record, RitualLocation, made of a dimension ResourceKey and a BlockPos. That record overrides equals and hashCode by hand with Objects.equals and Objects.hash over those two components. A record already generates component-wise equals and hashCode with the same meaning, so the overrides only add code to maintain and room for the two to drift apart. I can drop both, leave the record body empty, and remove the java.util.Objects import, which nothing else in the class appears to use. Map lookups in ACTIVE_RITUALS and the like still depend on value equality of dimension and position, and the generated methods give exactly that.

The most common clutter is the `if (level instanceof ServerLevel)` check followed by a separate `ServerLevel serverLevel = (ServerLevel) level;` line. It shows up in getWorldKey, destroyRitualWithExplosion, clearWeather, checkPlayersNearActiveRituals, createRitualBossBar, the boss bar update, the block break and explosion protection handlers, and both mob-removal loops. Some places in the class already use pattern matching, so I am moving the rest onto that form. In spawnRitualMobs the guard is negated and returns early. `if (!(level instanceof ServerLevel serverLevel)) return;` still leaves serverLevel definitely assigned for the rest of the method, so that works. The lightning spawns cast the result of EntityType.f_20465_.m_20615_ to LightningBolt. That entity type is probably already typed to LightningBolt, so the cast is redundant. I'll check that it compiles without the cast rather than assume it.

Both thunderstorm loops copy `i` into `int delay = i` before calling CompletableFuture.delayedExecutor. The copy looks like it exists for lambda capture, but `i` is only an argument to delayedExecutor. The lambda itself captures only serverLevel. So passing `i` directly is legal and keeps the 0, 1 and 2 second staggering of m_8606_(0, 6000, true, true). I must not move `i` into the lambda body, because it is not effectively final there.

Next come the names. In the ritual detection code, `netherackPos` appears in the three branches: item in fire, fire near the item, and item above fire. I'm renaming it to `netherrackPos`. In the boss bar update, `distance` holds the result of player.m_20275_, compared against 16384 with a "Within 128 blocks" comment. 128 squared is 16384, so the value is a squared distance, and calling it `distanceSqr` makes the threshold read correctly. The comparisons themselves stay as they are: `<= 16384` adds players who are not already in the boss event, and `> 16384` removes players who are. I am not touching the separate explosion-distance logic, which takes a real distance against 8.0.

The same idioms appear elsewhere, and I'll clean them the same way. HerobrinePickaxeMeleeGoal and ThrownPickaxeEntity have instanceof-cast pairs for Player, LivingEntity, HerobrineEntity and ServerLevel. ThrownPickaxeEntity also has an `(Entity)this` in its damage source. HerobrinePhantomSummonGoal casts the phantom EntityType, which lets the EntityType import go. HerobrineSimpleMinerGoal uses a fully qualified BlockParticleOption that can become an import. BlockWhitelistHelper casts null to BlockGetter when calling m_60800_. There the null without a cast has to resolve to a single overload. That is worth confirming with the compiler, and if it turns out ambiguous the cast stays.

Since nothing should behave differently, tests should pin the existing behaviour. Two RitualLocation instances with equal dimension and pos must be equal and hash alike, and must find the same map entry. Different dimension or pos must not. A player at squared distance exactly 16384 is added to the boss bar, and one just beyond it is removed. Ritual detection should still return the block below the fire in each of the three placements. A full build with no new warnings is the other check.